On a category's screen, the toolbar has no search, so the only way to find a wallpaper is to scroll through the whole category. The home screen's search already filters its wallpapers by typed text. The category screen should offer the same search over its own wallpapers, and an empty query should bring back the full list.

CategoryActivity builds its grid from the wallpapers of CategoryAdapter.namecategory. It hands a new WallpaperCategoryAdapter straight to recWall and keeps no reference to it. It does not override onCreateOptionsMenu, so no search appears. MainActivity inflates menu_search and wires the SearchView's query changes to wallpaperAdapter.getFilter(). That wiring is tied to MainActivity's own adapter. I want to reuse it, not copy it, so I'm pulling it out into a static addSearch(activity, menu, filter). It returns the MenuItem so MainActivity can keep it and hide it on other tabs. CategoryActivity stores its adapter in a field and passes adapter.getFilter() to addSearch in onCreateOptionsMenu. That assumes WallpaperCategoryAdapter exposes a filter, which I should check.

The menu is probably built after onCreate, so the adapter field should already be set when the menu is made. A test should open a category and type a query. Only the matching wallpaper should remain. Clearing the query should restore all three.